The filter panel's callback names no longer say what they do. "Choice items" actually feeds the status toggles, such as the promotion toggle, and "ready" really asks the view to redraw its list. Implementers have to guess from the bodies. The callbacks should be named for their real jobs so that filter views are easier to write and review.

SiftViewV3 implements FilterDataManager's filter-view callbacks. setChoiceItems receives a list of FilterItem. Its body decides whether to show the promotion toggle, which appears only when the stored SwitchConf, or a default one when none is stored, has promotionFilter set, and which otherwise stays INVISIBLE but keeps its space. So these are status items, not generic choices. onReady is empty here, and as far as I can tell the manager calls it when the view should redraw its adapter, not when something becomes ready.

I'll rename the two callbacks to setStatusItems and refreshAdapter and leave their behaviour untouched, rather than keep the old names and add explaining comments. The names are part of the interface, so its declarations, FilterDataManager's call sites and any other implementers probably all need the same rename. The @Override annotations help here: a missed implementer fails to compile. A test should confirm that the promotion toggle's visibility still follows promotionFilter, including the default SwitchConf.